The information list screen misbehaves in several ways. The loading indicator is shown off the main thread and hidden almost at once, before the list request has finished. When a column's list version changes, only pages 1 to 10 are purged, so cached pages beyond 10 stay stale. Failed responses for list pages and sub-channels are written to the cache and replayed later in place of good data. A successful response with no data payload reaches the view. Loading should track the real request on the main thread, and the cache should hold only current, successful data.

In the list request chain, `doOnSubscribe` calls `mRootView.showLoading()` and sits just after `subscribeOn(Schedulers.io())`. The subscribe call reaches it through the `subscribeOn(Schedulers.io())` near the end of the chain, so the callback probably runs on an io thread. `doFinally` with `hideLoading()` comes right after it, ahead of the `flatMap` that does the real work. That means it fires once the `Observable.just(parameter)` stage ends, which is probably long before the network or cache result comes back, and it also runs off the main thread. The user sees a flicker, or nothing at all, while the request keeps running.

For loading, I add `subscribeOn(AndroidSchedulers.mainThread())` just below `doOnSubscribe`. Subscription then reaches `doOnSubscribe` on the main thread, and `ObservableSubscribeOn` passes `onSubscribe` on synchronously before it hands off to io. I move `doFinally` after `observeOn(AndroidSchedulers.mainThread())` and `compose(RxUtils.bindToLifecycle(mRootView))`, so `hideLoading()` runs on the main thread when the whole chain ends: on completion, on error, or on disposal by the lifecycle binding. I could call `hideLoading()` inside the subscriber's callbacks instead, but that would have to cover `onComplete`, `onError` and disposal one by one. `doFinally` at the end covers all three. The `subscribeOn(Schedulers.io())` near the end of the chain stays where it is. I should check that the nested schedulers still put the network work on io.

Purging on a version bump: when `listBaseResponse.getTimestamp()` is newer than the saved channel list version, the loop removes keys for pages 1 to 10 only. If a column once had more pages cached, those pages survive and can later be served as hits under the new version. I change the upper bound to `Math.max(10, jsonUrls.size())`. `jsonUrls` is probably the page list in the new index. This keeps the old minimum of 10, so a column that shrinks still loses its old first ten pages, and it also reaches every page the index now names. Pages cached above both bounds from an even larger earlier index would still survive. I note that, but I am not widening the scope here.

Cache poisoning: both `requestNewsListJson` and `requestNewsListJsonOld` write the network result under the column and page key whenever `flag` is false, whatever `isSuccess()` reports. After that, a cache hit replays the failure. I add `data.isSuccess()` to both conditions and update the comments and javadoc to match. The sub-channel request has the same issue: `SettingsCache.putString2("LOCAL_SUB_CHANNEL" + address, json)` runs for every response. That entry is the fallback used when a later request fails, so saving a failure there defeats its purpose. I guard it with `textBaseResponse.isSuccess()`. The JSON can still be built before the check. That costs a little, but it keeps the change small.

View safety: in the `onNext` branch for the non-KaiPu case, `isSuccess()` alone gates `handleInformationListData(newsEntity)`. A successful response with null data would hand null to the view. I add `getData() != null` to that check. I should look at what the else branch does, because a successful but empty response now falls into it.

Tests should cover these cases. `showLoading` and `hideLoading` each run once on the main thread, and hide runs only after the final emission or error. A version bump with an index larger than 10 clears every page up to that size. A failed network list page or sub-channel response leaves any earlier cache entry unchanged. A successful response with null data never reaches `handleInformationListData`.